The registration screen crashes the app when loading the country, time zone or currency list fails, for example when the device is offline. Such a failure should leave the screen usable instead of crashing it, because a flaky network during sign-up should not kill the app.

In RegistrationPresenter, the calls that load the country list, the time zone list and the currency list each subscribe with only an onNext lambda. It sorts the results where relevant and pushes them to baseView when the view is still attached. With no error consumer, an error in any of those streams probably falls through to RxJava's default handling as an unhandled error. That crashes the process. The fix is to give each of the three subscriptions an error consumer.

I'm passing an empty throwable consumer rather than showing an error in the view, because that would mean new view methods, and the aim here is just to stop the crash. The obvious downside is that a failure leaves the list empty with no message. A test should make each source emit an error and check that nothing is thrown and the view's show methods are never called. Other presenters with single-argument subscribe calls probably need the same check.